In the light bulb group details screen, the power handlers have misleading names: the "activated" handler switches the group off and the "deactivated" handler switches it on. Names should say which button each handles, so readers and callers stop confusing them.

Today, `onActivated` in `LightBulbGroupDetailsViewModel` calls `setPowerState(false)` and posts `ToggleState.OFF_LOADING` only when that request is actually issued. `onDeactivated` does the opposite: it calls `setPowerState(true)`, posts `ON_LOADING` and clears `busyEvent`. The comments have to explain that activation means "off". That is a sign the names describe some abstract state and not the user action. I will rename the two handlers after the button each one serves, `onButtonOffClicked` and `onButtonOnClicked`, and update the comments to match. I am not swapping the bodies to fit the old names, because that would quietly reverse behaviour for every caller.

Both are overrides, so the declarations in the parent type need the same rename. So do the other implementations and every caller, probably data-binding layouts and fragments, since a missed binding expression will only fail at build time. The same effort renames the `LiveData` accessors in `LightBulbDetailsViewModel`, such as `currentLevel` becoming `levelLiveData`, and their users need updating too. A test should pin down that the off handler requests power false and posts `OFF_LOADING` only when `setPowerState` returns true. It should also check that the on handler requests power true, posts `ON_LOADING` and clears `busyEvent`.